DialogCloseCallback still treats its two outcomes as positive and negative dialog buttons. The shared callback it extends now reports whether a text-to-speech engine started or failed, and the close callback must follow it. Whichever way the engine start ends, the activity should reload its data and close the dialog.

DialogCloseCallback extends ActionCallback and overrides onPositive and onNegative. Both overrides cast the stored activity by kind and reload its data. In the positive path, kind 0 expects an ActivityLeitner and any other kind an ActivityVocabularyReview. The negative path's default case also casts to ActivityVocabularyReview. ActionCallback now declares onReady and onFailed as abstract methods, documented as success and failure of a text-to-speech engine start. The old overrides no longer match anything, so this class won't compile. I'm renaming the two overrides to onReady and onFailed and keeping their bodies as they are. That way the reload-and-close behaviour and the kind-based casts stay the same.

The class comment still talks about dialog buttons, so I'll reword it to describe the two engine outcomes. A mismatched kind still fails the cast, as before. Other ActionCallback users, such as VocabularyCheckListener and FilterDoneCallback, already use onReady. Whoever creates DialogCloseCallback needs a look to confirm it now reports onReady and onFailed. A test should check that each kind reloads the matching activity on both outcomes.